In MusicDataManager the code that builds each Music entry uses misleading local names. The file size in bytes sits in a variable called `time`, even though the track's duration is what ends up in the time field. The content URI string carries a stray `m` prefix. Anyone reading the mapping can easily think the two fields are swapped. The names should say what each value holds, and behaviour must stay the same.

For each cursor row, the loop reads SIZE into a long named `time`, reads DURATION into `duration`, and builds the content URI from the row's `_ID` into a string named `mUri`. It then calls `setSize(time)`, `setTime(duration)` and `setUrl(mUri)`. The values land in the right setters. The names just fight with them. Someone who sees `setSize(time)` next to `setTime(duration)` could "fix" it into a real bug. The existing comment only exists to explain that trap. The `m` prefix usually marks a field, which this local is not.

I'll rename `time` to `size` and `mUri` to `uri`. I'll also reword the comment so it still says the size is in bytes and that the duration, in milliseconds, becomes the time field. Swapping the setter arguments would be the wrong move, because the current data flow is correct. Nothing outside this method refers to these locals, so no callers change. A test that runs `getMusicData` over a fake cursor should confirm that getSize returns the SIZE column, getTime returns DURATION, and getUrl matches the external content URI built from the id. That would catch any swap during the rename.